The SOS "place order after payment" request code no longer compiles against the project's current helpers: the image MIME lookup is called in a form that no longer matches, and the empty default for services cannot be typed. The order-after-pay upload needs to build again, with unchanged behaviour.

Today placeSOSOrderAfterPayRequest, an extension on SOSViewModel, builds one multipart part per issue image whose file is not null. It takes each part's media type from getImageMimeType(file.path). It also fills a request map where services falls back to a bare emptyList(). The MIME helpers are being reshaped into receiver-style calls on the path string. The same move happens in the OBD expense upload, the central view model and the insurance PDF upload, so the call here has to become file.path.getImageMimeType(). The services fallback probably fails because put takes a loosely typed value, so nothing fixes the element type of emptyList. Writing emptyList<Any>() is the smallest fix and leaves the sent value the same.

I keep the function an extension rather than moving it back into the class. That is why SOSViewModel now exposes repository and the two order LiveData fields as internal. The other compile fixes in the view model, Result<*> and ResultState.Failure's errorCode, travel with this change. The files that are not visible still need a look for remaining old-style MIME calls. A test should check two things. Each image part still carries the content type taken from the image path. A null services list still goes out as an empty list.